In the month heart-rate view, the max heart rate analysis still appears for logged-in users when the monthly average is 0, because a later visibility check overrides the earlier zero check. The analysis should be hidden when there is no data, and visitors should still never see it.

Right now the max heart rate block first calls showAnalysis based on a zero check. Only the else branch of that check is in front of me, where it shows the analysis. Then a visitor check runs and overrides it: visitors get showAnalysis(false) and everyone else gets showAnalysis(true). So the zero check has no effect, and a logged-in user with a maxHeartRateAverage of 0 still sees the analysis. The comment even says this overriding is intended.

I would rather not reorder or remove the earlier block. The smallest fix is to make the logged-in branch of the final check also respect the average, by passing maxHeartRateAverage.get() != 0, and to update the comment to match. Visitors stay hidden whatever the value. A test should pin down three cases: a visitor at any average sees no analysis, a logged-in user at 0 sees none, and a logged-in user with a non-zero average sees it. The other heart-rate views probably deserve the same check.